The photo-frame widget has to render correctly through the current widget pipeline. Today it still depends on the older artwork section, the Utils/WidgetSupport helpers and the old frame field names, so it does not fit with the current thumbnail frame model or with the photo widget definition that the renderer registry uses. A user who places a framed-photo widget expects their photo to appear inside the frame's clear slot and the frame to be drawn around it. That result should be covered by a test that draws a real placed widget.

PhotoFrameLambda draws two layers. The photo layer reads the frame's frameSize and photoBounds, scales the bounds from frame pixels into dp against the widget size, pads a Box by the computed start and top, and renders WidgetSection inside it. The frame layer chooses largeImage, mediumImage or smallImage from the widget's smaller side in pixels, using the 1024 and 512 thresholds, and falls back to largeImage. Sizing is done through Utils.sizeModifier and WidgetSupport.pixelSize. The frame model now exposes rectSlot, frameOrigin, frameMedium and frameSmall. The photo content should also come from PhotoFrameWidgets.PhotoGrid driven by a PhotoWidgetDefinition, so the old names no longer match.

I am keeping the scaling arithmetic and the size thresholds as they are. The work is to repoint the names: rectSlot in place of photoBounds, the frameOrigin/frameMedium/frameSmall variants with frameOrigin as the fallback, and the top-level sizeModifier and toPixelSize helpers in place of Utils and WidgetSupport. PhotoGrid gets PhotoWidgetDefinition.defaultDefinition together with the photo and the computed photoSize. I could pass a definition down from the caller instead, but PhotoFrameWidgets already uses defaultDefinition for its aspect ratio, so the default is consistent. The runCatching guard stays in place, so a missing frameSize or slot still means the photo layer is skipped. PhotoFrameWidgets needs the same helper swap. AppRenderers has to register defaultDefinition so that lookups through RendererRegistry resolve to it.

The test should place a 110x110 dp widget with a 200x200 green frame that has a cleared slot from 50 to 150, plus a red photo. It then checks that the centre pixel is red and that a pixel near the left edge is green. That confirms the slot positioning and the layer order. It should also check that the registry returns the definition.